The Glossy long-click listener opens its reload dialog through a callback whose name, GlossyLogoutAction, only mentions logging out. That callback also refreshes the TV, movies or series list, depending on its kind. The other UI variants are getting consistent refresh-or-logout naming, and Glossy should match. Readers should see from the name that the dialog can refresh a list or log out.

Today GlossyLongClickListener checks the sync date key for its row: date_tv for kind 0, date_movies for kind 1, and date_series for anything else. Only when that date is non-empty does it show a dialog through DialogHelper. The callback it hands over is GlossyLogoutAction, with kind 3, 2 or 4. That class implements both OptionListener and LogoutListener. Its kind picks what gets refreshed: 0 and 3 mean TV, 2 means movies, and anything else means series. The word "Logout" hides the refresh half. The OneUI and MovieUI listeners also point at callbacks named with "Flow", so the three variants don't describe one concept the same way.

I'm renaming the class rather than splitting it into separate refresh and logout callbacks. The class already carries both interfaces and the kind dispatch, so behaviour stays exactly as it is. In this file I update the three constructor calls and the class comment. Kinds 3, 2 and 4 and the date-key guards stay the same. Other references to the old name elsewhere in the project still need a search. A test should pin down that each kind shows a dialog with the matching callback kind, and that an empty date shows nothing.